CompletedState's copy and hashCode methods are hard to read. They are full of throwaway locals like obj, obj2, th, i, handler2 and iHashCode1–4 that only restate fields. The parameter names say nothing about their roles: one is the replacement cancel cause and one is a bitmask that picks which fields to keep. I want both methods rewritten so their intent is obvious at a glance, with exactly the same results. Readability is the whole point, since this class sits under cancellation logic that people need to reason about.

Right now copy takes a state, a handler, a Throwable th and an int i. It copies result, onCancellation and idempotentResume into locals. It keeps the existing cancelHandler when bit 2 of i is set and the existing cancelCause when bit 16 is set, then builds a new CompletedState. hashCode builds the value through four numbered temporaries. For each of result, cancelHandler, onCancellation, idempotentResume and cancelCause, it treats null as 0 and multiplies by 31 between fields. Nothing is wrong with the behaviour. The indirection is what hides it.

For copy I'm renaming th to cancelCause and i to defaults. The masks then read as "use the default for this field", which matches the doc comment. The parameters get reassigned in place, and the constructor reads result, onCancellation and idempotentResume straight from completedState, in the same argument order. I'm keeping the bitmask signature rather than switching to overloads or a builder, because callers probably pass those exact bits. Changing the shape would spread into code I'd have to check first. For hashCode, one running hash variable keeps the same field order, the same 31 multiplier and the same trailing addition with no final multiply. Reading fields directly instead of caching them is fine because each is read only for its own null check and hashCode call.

Since this is meant to be purely cosmetic, a test should pin the behaviour down. copy with defaults 2|16 should yield a state equal to the original. With defaults 0 it should take the passed handler and cause, null included. hashCode should match a hand-computed value for an all-null instance (0) and for a fully populated one, so any reordering of fields would be caught.